The Weixin pay manager and the surrounding payment code use confusing local and parameter names. Examples are curCode for the SDK result code and isPayAffi for whether Weixin is ready, plus param-style and misspelled names elsewhere. These make the code hard to read and review. The names should state what each value is, and behaviour must stay exactly the same.

In WeixinPayManager, isWeixinReady builds a temporary isInstall from isPackageInstalled("com.tencent.mm"), api.isWXAppInstalled() and getWXAppSupportAPI() >= 570425345, and then returns it. I can return the expression directly with the same comparison. notifyResult takes curCode, but the value is the Weixin error code: 0 means success, -2 means cancel and -1 gives onFailure(3, …). So errCode reads better. The readiness flag isPayAffi is unclear, and weixinReady says what it holds. Keeping a local instead of inlining the call into the if keeps the edit small. Extracting constants for the codes or the version number would change more than a rename, so I leave them as they are.

These are meant to be pure renames. The branches, the onFailure(1, …) message and clearing listener afterwards all stay the same. The same cleanup goes across the payment code. PayCallback.onFailure gets errorCode and errorMessage, and OrderPayCallback, PayClient, SdkAdapter, UserAdapter and PayController get readable names. I need to make sure every caller still compiles. A test should pin down that each code 0, -2 and -1 still reaches the same listener method.